The utility class `DeviceUtils2` has an unclear name that says nothing about its job. It reads the channel name from the manifest's "CHANNEL" meta-data and reports network connectivity. It should carry a name that describes this, so callers like `MainActivity` read clearly. Behaviour must stay exactly the same.

In `MainActivity`, `deviceChannel` comes from `DeviceUtils2.getChannel(this)` before `syncUserData()` runs. The class's own doc comment says it exposes the channel name from the manifest meta-data "CHANNEL" and the network state. The "2" suffix and the generic "Device" prefix hide that, and they invite confusion with any other device-related helper. I am renaming the class to `ChannelAndNetworkUtils` rather than splitting it in two. A split would touch more call sites and move methods, and this change is only meant to fix the naming.

The class also has `getDeviceId` and `getDeviceInfo`, so the new name does not cover everything in it. Splitting can wait. Every reference has to move together: the Java and Kotlin imports and the calls to `isNetworkConnected`, `isNetworkAvailable`, `isWifiConnected`, `getDeviceId`, `getDeviceInfo` and `getChannel`. No method signatures change. A successful build is the main check, plus confirming that `getChannel` still returns the manifest channel value in `MainActivity`.